The change-password screen's form binding names its three inputs nameInput, emailInput and phoneInput, even though they hold the confirm, new and old passwords. The click handler therefore reads the old password from "phoneInput", which is confusing and invites mistakes. The binding's names and description should match the password inputs they hold, with no change in behaviour.

FormBinding keeps a header, three TextInputEditText fields and a footer. All three inputs share one type, and its own comment warns that a swapped argument still compiles. ChangePasswordClickListener carries a comment explaining that the old, new and confirm passwords come from phoneInput, emailInput and nameInput. Behaviour is correct; only the names are misleading. I rename the fields in place by position: nameInput becomes confirmPasswordInput, emailInput becomes newPasswordInput, and phoneInput becomes oldPasswordInput. I also update the class comment.

I keep the constructor's parameter order exactly as it is. Reordering it to old, new, confirm would read more naturally. But because the types are identical, every existing caller would still compile while silently passing the wrong views. Keeping the positions means whatever constructs FormBinding stays correct. I still need to check that caller and rename any argument names there. The click listener switches to the new field names and drops its mapping comment. It keeps its note about String.valueOf turning a null text into "null". I also need to search for any other use of the old three names. A test should fill each input with a distinct value and assert that the request's old, new and confirm passwords each come from the matching view.